The kids player's Cast handling calls session-manager methods with opaque single-letter names to register and unregister its session listener and to check for an active session. It should use the Cast framework's documented named methods, so the code is readable and maintainable.

When the screen is torn down, the player currently unregisters castSessionListener through sessionManager.e(...). It then tests sessionManager.d() for non-null before calling endCurrentSession(true). During setup it registers the listener through sessionManager.a(...). These names say nothing about what they do, and other calls in the same blocks already use readable names like getSessionManager and endCurrentSession. I map each call to the SessionManager API it plainly stands for: removeSessionManagerListener, getCurrentCastSession and addSessionManagerListener, all still typed with CastSession.class. The null checks on castContext and sessionManager stay as they are, and so does clearing castSessionListener after removal.

KidsTimeOverActivity has the same kind of chained calls and is being renamed the same way. Other Cast call sites probably need a search too. A test should confirm three things: the listener is added once on setup, it is removed on teardown, and an active session is ended only when getCurrentCastSession returns non-null.